The function settings screen no longer matches the app's settings API. It still fetches the setting manager through the old `AppSession` holder and saves the upload image quality with a method the setting manager no longer has. The screen should get its settings from the application object like the other screens do, and keep saving the chosen quality (auto, high, middle, low).

Right now `FunctionSetActivity.onCreate` gets `settings` from `AppSession.getSettingManager()`. The upload radio handler calls `settings.setUploadImageState` with 0 for auto, 1 for high, 2 for middle and 3 for low. Elsewhere, `AppSession` is going away as a callback type in `BackgroundRefreshStrategy`. Other callers now reach the manager through `app.getSettingManager()` and use the `*Setting` naming (`setIntSetting`, `getStringSetting`, `setBooleanSetting`). So this activity is out of step with that API, and it probably won't build.

I will fetch the manager from `app` and switch the four calls to `setIntSetting`, keeping the same 0 to 3 values. `app` is probably inherited from `BaseActivity`, but that needs a check. The assignment has to stay before `isLargeScreen()`, because that call reads the current settings. I considered the two-argument `setIntSetting(Field, value)` form that other screens use. Here I'm keeping a one-argument call, so I need to confirm that `SettingManager` has a one-argument overload and that it writes the upload quality field, not some other int. A test should select each radio button and check two things: the stored upload quality reads back as 0, 1, 2 or 3, and only the chosen radio button stays checked.